The SDK's field holding the floating ball is called `floatView`, while `FloatBall` itself has a `floatView` field holding the root view. On logout this gives `floatView.floatView`, which is confusing to read. The public field on `SLGameSDK` and the local names in the logout path should say "float ball", so the ball and its view are easy to tell apart.

In `AccountManager`'s logout path, the code reads `SLGameSDK.instance.floatView` into a local also called `floatView`. It then pulls `floatView.floatView` as the root view to remove through `windowManager`. After that it casts `clickListener` and finally nulls the SDK field, even when the removal failed. Naming both the ball and its view `floatView` makes that chain hard to follow. I'll rename the `SLGameSDK` field to `floatBall` and the local here to match. `FloatBall`'s own `floatView` field keeps its name, because it really is a view.

Behaviour should not change. The `isShowing` check, the removeViewImmediate call, the catch that only logs, and the unconditional reset to null all stay. I'll also reword the comment on the reset so it no longer talks about creating a new floating ball. Every other reader or writer of `SLGameSDK.instance.floatView` has to be updated. That includes the place that sets up the ball on login, which still needs a look. The logout test should assert `SLGameSDK.instance.floatBall` is null and that the ball is detached from the window.